On the course detail screen, tapping the playback speed button while the speed menu is open does not close it; another menu opens instead. Tapping the button should toggle the menu. The live-course information for the course should also be loaded when the course is set up, next to the regular course info.

In the click handler branch for the speed button (matched by the raw id 2131366546, which is unclear as a literal), a new SpeedMenuPop is built and assigned to speedMenu before the isShowing check runs. So the check always looks at the freshly built pop, which is probably never showing yet. The pop that is already open is never dismissed, and each tap stacks a new one. The fix is to move the construction into the else branch. The isShowing check then sees the pop that is actually on screen and can dismiss it. Building the pop only when opening keeps speedIndex current on each open. I prefer this to building it once and reusing it, since the pop takes speedIndex when it is created.

Separately, where requestCourseInfo() is called during course setup, I also call requestLiveCourse(). That way the live-course data is fetched with the course info. I still need to check that this method exists in this class and that it works with course set at that point. A test should check that a second tap closes the menu, that a third tap opens it with the current speed selected, and that the live-course request is made on setup.